Job 22, "bid on an order", is only half covered. The bidder's side is checked: an order that is open to bids shows 要约, and a higher price typed in the bid pop reaches the publisher's bids. The publisher's side is not checked at all. From 查看竞价 the publisher should see the bids, tap 同意 on one, confirm with the pay password, and get the toast 已同意报价. The order should then belong to that bidder, at the bid's price and hours rather than the original ones. Without a check here, that accept path can quietly keep the old price or time limit.

The bid test today exercises only the bidder. It puts an order open to bargaining into LevelOrder and opens OrderDetails. It confirms 要约 is offered, submits 60 through OpinionEditPop, and reads back a BargainingRecord with BargainingAmount 60 and UserID 1001. Nothing drives the publisher's screen, so accepting a bid has no coverage. That step is the one that actually moves money and ownership.

The publisher's list of bids lives in OpinionActivity under activity.order.neworderdetail. I plan to launch it directly with the extras it probably reads: an OrderDeatilsBean parsed from the same order JSON under "bean", and "entrance" set to 1. I still need to check that 1 is the publisher's entry point in OpinionActivity. Going through OrderDetails to reach 查看竞价 would add another screen and more seeded state. Launching the activity directly keeps the test on the accept flow alone.

I seed one order with a distinct serial, 20240109002202, at Status 11 with Price "50" and TimeLimit 24. Its CreateUserID is 1001, which is the logged-in seeded user, so that user is the publisher. I also seed one BargainingRecord from user 1003, with amount 60, hours 30 and Status 0. Two edge cases shape that data. The bidder has to be someone other than the publisher, or AcceptUserID would prove nothing. The bid's price and hours both have to differ from the order's, so a backend that keeps the original 50 and 24 fails the test. With one bid, the page should show "1人已报价", which also confirms that the bids actually loaded.

After tapping 同意, the flow asks for the pay password, which I enter with keyInPayPassword. The toast must read 已同意报价. I then find the order in LevelOrder by serial and assert four fields: Status 12, AcceptUserID 1003, Price 60 and TimeLimit 30. That pins down ownership, the price and the hours together. I leave deposit freezing out of this test, because the take-order test already owns that concern.

The test backend that handles the accept call probably has to write the bid's amount and hours into the order. For now I am making no claim about the state of the BargainingRecord afterwards. The take-order test is also gaining a LeaveTime assertion of "24小时", counted from the order's time limit. Because of that, I should check whether accepting a bid sets LeaveTime from the new hours too. If it does, that belongs in a later assertion. I also need to add the OpinionActivity import, and update the class comment so it describes the publisher's side of the job.